On the dashboard, when a camera is offline its tile shows an "offline" label, but the label does not stand out from the dark tile behind it and is hard to read. The label should be white so an offline camera is obvious at a glance.

The dashboard test already loads a camera named "Porch" that the server reports as offline. It checks that the refresh spinner has stopped and that slot 0 shows txt_offline as VISIBLE. It also checks that the snapshot has no click listener and that the camera list is cached in prefs. Nothing pins the label's colour, so it probably falls back to a theme or default text colour that doesn't show well on the tile. I want the colour fixed to white in one place, most likely the camera tile layout or style. Setting it from the adapter each time a slot binds is the other option. If the adapter path is used, recycled views must still end up white.

The test should assert that the offline label's getCurrentTextColor() equals Color.WHITE. That needs an android.graphics.Color import. The check goes right after the visibility assertion, so a later theme change can't quietly make the label unreadable again.